Text can be put on a figure canvas by clicking in "Add text label" mode or by pasting plain text, and each adds a new label. Dragging text onto the canvas and dropping it should do the same. When the dropped text comes from this program with its own styling, such as some characters bold, the new label should keep that styling rather than arrive as plain text. Otherwise styled text made elsewhere in the program cannot be reused without restyling it by hand.

The canvas already turns a click in "Add text label" mode and a paste of plain text into new labels, and the existing test checks that pasted text with odd spacing and backslashes ends up verbatim in the label's "text" property. What I need to check is whether the canvas takes drops at all. Probably it either has no drop target, or drops go down a path that knows only plain strings. Either way, styling carried in the program's own styled-text flavour would be lost.

I want the drop to go through the same transfer handler as paste, not through a separate drop listener. That keeps one place that decides what a transferable becomes. The steps are: look for the styled flavour first, fall back to plain text, and build the label from that. For styled text, the label's "format" property should hold the style codes from the StyledText, and its "text" should hold the plain characters. Then TextLabel.loadText gives back the same runs. Other parts of the handler may still need to change so the canvas sets a drop target that forwards to that handler.

The test builds "ab" in the default style, inserts a bold "c" at index 2, and wraps it in the program's transferable. It checks that the canvas has a drop target, and that canImport and importData both accept a TransferSupport built on the canvas. It then finds the label whose text is "abc" and checks two things. The "format" property must equal the text's toStyleCodes(). Reloading the label must give a bold run at 2 and a plain run at 1, so the style stays tied to the right character.